The hymn-playing activities keep their loop state in two fields named `counte` and `c`. The names say nothing about what they hold, so the comments have to explain them. One counts how many times the current tune has played in loop mode, checked against the hymn's stanza count. The other counts presses of the loop button. Please give both fields descriptive names in the French "Xtra" activity and the matching activities, so the loop logic reads clearly. Playback behaviour should stay exactly as it is.

In this activity, `counte` starts at 1 and is reset to 1 when Play creates and starts a new MediaPlayer. When the loop button `lp_x_frn` is pressed, a completion listener is installed. Each time playback finishes, the listener compares `counte` with `hymnAdapter.hymnObject.getStanzas().size()`. While `counte` is smaller, it sleeps 300 ms, restarts the player and increments `counte`. Otherwise it releases the player, restores the play icon, nulls `mediaPlayer` and resets `counte` to 1. `c` is only incremented on each loop press. Nothing wrong happens at runtime. The names are the problem: the doc comment has to define them, and so do the comments in the other activities.

I'll rename `counte` to `stanzaIndex`, because the value tracks which stanza's replay is underway, bounded by the stanza count. I'll rename `c` to `clickCount`, because it counts clicks. Rewriting the loop around a cleaner counter would be tempting, but it would change the comparison and the reset points. I want a pure rename: every read, write and reset stays where it is, and the strict `<` bound, the starting value 1 and the 300 ms sleep are untouched. The doc comment above the fields should name the new identifiers.

The same field pair exists in the Hausa, English hymn and English Xtra activities, and their comments mention `counte` too. They have to be renamed consistently, or the shared comments will diverge. In the English Xtra activity the fields are declared further down the class, and those declarations must be renamed as well. A quick search for remaining `counte` and `c` uses, in code and comments across the project, is still needed. A check should confirm that a hymn with n stanzas still plays n times in loop mode and that the count resets afterwards.